RouteLayer drives the map annotation library through single-letter calls such as d, f, g, h, j and w, so nobody can tell what the route code does. It draws, updates and clears a route line. It should call the library's readable API instead, with behaviour unchanged, so the route code can be read and maintained.

Today addRoute builds a LineOptions by chaining d, f and g with the route's geometry, line colour and line width. It then hands the options to the manager's h and casts the result to Line. updateRoute calls j on the existing line with new geometry and then w on the manager. The clearing path calls j on the manager. The other overlay and mapper classes use the same calls the same way, so these letters probably correspond to withGeometry, withLineColor, withLineWidth, create, setGeometry, updateSource and deleteAll. The meaning is the same; only the names differ. I want the readable names so the calls document themselves.

I'll keep every call in the same order with the same arguments. The null check on routeLine stays, and updateSource still runs even when no line exists. I won't restructure anything. The same renaming also applies to MapOverlayManager, AnnotationMappersKt and AnnotationManager, and any remaining users of the short names still need a look. A test should check that drawing, updating and clearing a route produce the same line geometry, colour and width as before.